The username validation callbacks read and write the username screen through generic slot names such as thirdView, captionText and valueText. From those names alone you cannot tell which view is the input field, which shows the error and which lists the allowed special characters, so a wrong slot is easy to miss in review. The callbacks should refer to these views by names that say what they are, like the other screens now do. Validation rules, message texts, visibility toggles and the username sent onward must behave exactly as before.

Today the keyboard-language callback in UsernameCallbacks2 reads the typed text from binding.thirdView, cast to NoPasteEditText. It writes most failure messages into binding.captionText and the allowed-special-characters message into binding.valueText. The rules run in order and stop at the first failure. First comes the minimum of 3 characters, then the alphanumeric check, then the all-digits check. The special-character rules come last: a missing allowed character, a count above 2, and the disallowed native pattern. Each failure also calls setViewsVisibility. It passes (false, true) for errors in the caption slot and (true, true) for errors in the special-characters slot. On success, the callback reads the same input again, trims it and passes it on with languageCode.

The problem is readability, not behavior. The binding class is shared across several screens and exposes numbered or generic fields, so nothing in this file says that thirdView is the username box. The binding now has descriptive fields that the variant 1 constructor sets: etUsername points at thirdView, tvError at captionText, and tvSpecialCharacters at valueText. The withdraw click listener and the name-fragment observer are being moved to meaningful names in the same way, so this file should match them.

I could rename the underlying fields themselves. But other screens use the same binding with different meanings for those slots, so a single rename would mislead them. I could also add local variables in each branch to carry the meaning, but that scatters the knowledge. The aliases keep the mapping in one place, the constructor, and each call site just uses the right name. So I swap every thirdView for etUsername, every captionText for tvError and every valueText for tvSpecialCharacters. I also read UsernameFragment.DEFAULT_STATE into a local at the top of onComplete, onFragmentResult and the language callback. This follows how the withdraw listener reads BottomWithdrawFragment.INITIAL_VALUE at the top of its cases. The local is never used afterward, so it changes no logic.

The main edge case is where the aliases come from. The new fields are set only by the variant 1 constructor and stay null for every other variant. I still need to confirm that the username fragment always builds its binding through that constructor. If it does not, etUsername is null, the cast passes, and getText throws. tvError and tvSpecialCharacters would fail the same way on setText. I also want to keep the current odd input handling. String.valueOf turns a null editor text into the four-character "null", which passes the length check, and only the final username is trimmed. Both stay as they are, since only the field names change. The slot used for each message must not shift either: the special-character messages still go to the special-characters view with (true, true), and everything else goes to the error view.

Nothing else in this file depends on the old names. The variant 1 constructor has to assign the aliases before any callback can run. The other callers of this binding, elsewhere in the project, probably need the same rename to stay consistent, but that is separate from this file.

A test should pin down that "ab" puts "Your username must contain a minimum of 3 characters." into the error view and calls setViewsVisibility(false, true). It should also check that a special-character failure targets the special-characters view with (true, true). A valid name should reach the next step trimmed, read from the username input. One more check should confirm that a variant 1 binding's aliases are the same objects as thirdView, captionText and valueText.